The model classes, Device among them, mark each field's JSON name with an annotation imported from `ad.c_2`. The name says nothing about its purpose, so anyone reading the models has to go looking to learn that it maps fields to server JSON keys. We want these fields to use Gson's own serialized-name annotation directly, with every key staying the same: the PascalCase primary names and the camelCase alternates. The point is readable models that state their JSON contract plainly. Sync with the server must not change in any way.

Right now every persisted field in Device has two annotations. ORMLite's `@DatabaseField` decides the column; `id` uses `id = true`, so saving the same id again targets the same row. The second annotation is `@c_2(value = ..., alternate = ...)`, which names the JSON key: a PascalCase primary such as "Address" or "PushNotificationPlatform", plus a camelCase alternate for reading. The JSON side works, but the name `c_2` in package `ad` is unclear. You can't tell from the model what it does or which library it belongs to. Document, Address and Application use the same pattern.

The fix is to import Gson's SerializedName and use it in place of `c_2` on every field, with each value and alternate copied exactly. I considered replacing the per-field annotations with a global field-naming policy, since most keys are just the field name with the first letter capitalised. That doesn't hold everywhere. `oS` maps to "OS", `iD` in Document and Address maps to "ID", Device's `id` maps to "Id", and in Application several list fields have only a primary name and no alternate. A policy would quietly change some of these keys, so explicit per-field annotations are the only way to keep the contract exact. Renaming fields to match the keys would also touch the ORMLite columns, which I don't want.

Carrying the strings over exactly is the whole job. I'll check the odd ones by eye: "OS"/"oS", "CellID"/"cellID", "PushNotificationID"/"pushNotificationID", "UserId"/"userId". A single typo would silently drop a field during deserialization rather than fail. The ORMLite annotations, the field types, and the Javadoc on `id` and the boxed `userId` all stay as they are, so the database schema is untouched.

Some field types depend on Gson configuration that this swap doesn't touch. `createdOn` and `modifiedOn` are Dates, so their format comes from however the Gson instance is built. `pushNotificationPlatform` is the `Messaging` type, probably serialized by name. `userId` is a nullable Integer, and whether null is written out depends on the serializeNulls setting. None of that should change, but I still need to look at the Gson builder and any custom adapters. I want to confirm they don't look specifically for the old annotation type. If they do, behaviour would shift.

The same swap has to happen in Document, Address, Application, and every other model still importing `ad.c_2`. Afterwards I'll search for any remaining references so none are left behind. I also need to confirm Gson is a direct dependency of the module. Any shrinker or keep rules that name the old annotation need a look too, so that SerializedName and the annotated fields survive the release build.

A test should deserialize a Device from JSON with PascalCase keys, and again from camelCase keys. Each time it should assert that every field is populated, especially `oS`, `id`, `userId` and the two dates. It should then serialize a Device and assert that the output uses the primary names ("OS", "Id", "UserId", "PushNotificationPlatform") and not the Java field names. A round trip through a Device with null `userId` should come back null. Similar checks on Document and Address for "ID"/"iD" would cover the other casing quirk.